The per-account data store type goes by an unclear name, and each caller reaches it through a different accessor (`storeFor`, `fetch`, `fetchRepository`, `repositoryFor`, `fetchAccountResult`, `load`). That makes the survey eligibility managers and the caches hard to read and easy to misuse. We want one clearly named type with a single way to get an account's store.

In this manager, `accountDataStorage` is typed as `AccountDeviceFetcher`. It is used twice, both times through `storeFor(userAccount)`: first to read the `SurveyStoreState` surveys and look for a matching trigger, then to write a `SurveyEntryUpdate` for a new survey item. The other consumers call the same dependency under unrelated names. The devices survey manager also uses `storeFor`, `AccountSyncManager` uses `repositoryFor`, `AccountDeviceCache` uses `fetch`, `CachingRepositoryProvider` uses `fetchRepository`, and `AccountComponentCache` uses `fetchAccountResult`. Every one of them just wants the data store for an account, so the names hide that they do the same thing.

I am renaming the type to `DataStoreProvider` and using `getDataStore` everywhere. I am not keeping aliases, because aliases would leave the confusion in place. The behaviour here does not change: it reads `data.first()`, does the same cast, and calls `updateData` with the same arguments. Every constructor parameter and call site has to move together, including the coroutine continuation classes and the broadcast receiver's `settingsStore` path. A test should check that the eligibility read and the new-item write still go to the same account's store.